Offline download status for knowledge items is handled as bare integers: 0, 1 and 2, with 2 meaning finished. These are compared and assigned directly across the database manager, entity, job, task and offline manager code. The magic numbers are easy to misread or mistype, so the states should have readable names shared everywhere they are used.

In the database manager, the check that promotes a not-yet-downloaded media item compares getOfflineDownloadStatus() against the literal 2. A comment explains that 2 marks a finished download. Elsewhere, 1 means requested or in progress and 0 means not started. The meaning lives only in scattered comments, so every call site has to repeat the convention. A wrong digit would compile silently. I want named values in one place under the knowledge offline package: NOT_STARTED, IN_PROGRESS and COMPLETE. Each site then imports OfflineDownloadStatus and uses the name.

The status is stored as an Integer and compared with ==, and sometimes as intValue(). The names therefore have to stay plain int constants, not a Java enum. That way the existing comparisons and the setter and updater signatures keep working, and behaviour is unchanged. The null checks in front of the comparisons that have them stay as they are. In this file the change is limited to the one comparison plus the import. The other files get the same treatment. The now-stale "2 marks" comments can be tidied later. Tests should confirm that COMPLETE equals 2, IN_PROGRESS equals 1 and NOT_STARTED equals 0. They should also confirm that an item at status 2 still sets isUpdated.